The home screen has two gaps that tests should cover. When the shared menu-hidden flag is already false from an earlier screen, the first touch on the content area can fail because the menu animation does not exist yet. A channel whose headline request returns an empty list should still show its article list. Both behaviours need regression tests.

Right now the touch listener on the right-side content calls bounceAnim.reverse() whenever Config.Hide is false. Hide is static, though, so an earlier screen can leave it false before this activity has created bounceAnim in moveLayout. The first ACTION_DOWN then dereferences null. I'm adding a bounceAnim null check in MainActivity rather than resetting Hide in onCreate, because other screens may rely on that flag. In the existing menuSlidesInAndOutAndBackWarns test I'll set Config.Hide = false before openHome and dispatch an ACTION_DOWN to layout_rightSide. The test then asserts that the menu still sits at minus its width and can slide in and out as before. Because Hide is static and leaks between tests, I set it explicitly. Whether the test base resets it still needs a look.

The second test has the backend answer "[]" for the request keyed "locationId=201&". That is probably the one-item headline request, so the channel ends up with no headline. The test opens home and asserts that row 1 of the list still shows "每天喝多少水才合适". This pins down that an empty headline response does not stop the article list from loading.